The generated Moshi adapter for GoodsScoreBean reports null values and finds the defaults constructor through a project-local helper (util.JsonUtil). Every other adapter in the project uses Moshi's own internal helper for this. That makes this adapter the odd one out, and it ties it to a helper whose availability and behaviour need checking. I want GoodsScoreBean parsing to rely on the same Moshi support as the other beans, with no change to its behaviour. An explicit JSON null should still fail with a clear error, and partial JSON should still fall back to the Kotlin defaults.

Today `fromJson` reads up to seven keys into local variables. Six go through `stringAdapter` and `type` goes through `intAdapter`. Each branch clears its own bit in `mask0`. When an adapter returns null for an explicit JSON null, the branch throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When a value is missing, the code builds the synthetic defaults constructor reflectively. That constructor takes the seven values, an `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The result is cached in `constructorRef`.

The new adapters for `MemberStatusBean`, `InterestUserBean` and `ArticleUpvoteBean.Record` import `com.squareup.moshi.internal.Util`. They call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. GoodsScoreBean is the only one that goes through `util.JsonUtil`. The need is alignment. I don't want one adapter depending on a separate helper when Moshi already provides these with the same call shapes. That helper may not even be present in the build that now carries the other adapters, which I still need to confirm.

I considered two alternatives. One is to keep `util.JsonUtil` and make the new adapters use it. The other is to add a thin forwarding shim. Both keep two paths to the same functions, and the marker adds a real risk. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly Kotlin's default-constructor marker class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. Whether the local helper's constant matches is something I would have to check. Switching to Moshi's constant removes that question. So the change is the import plus every `JsonUtil.` call site in this file: the seven `unexpectedNull` calls and the marker in the constructor lookup. The property and JSON names passed stay the same, for example `scoreName`/`goodsCompositionName` and `skuId`/`goodsCompositionSpecificationsId`.

For edge cases, explicit nulls still throw rather than falling back to the default, as the comment in the first branch says. A repeated key still overwrites the earlier value. The mask bits, 0x1 through 0x40, are untouched. The wording of the exception may now follow Moshi's formatting, which probably includes the reader path. The exception type should stay a data exception as long as the old helper produced one, and that needs a look. The `Int::class.javaPrimitiveType` parameters in the lookup do not change. The reflective path needs the marker class to match the compiled constructor, which is the main thing this change protects.

Beyond this file, I need to search for other uses of `util.JsonUtil`. If nothing else uses it, it can probably be removed or left for later. I also need to confirm that the Moshi version on the classpath exposes `com.squareup.moshi.internal.Util` with these members. The other adapters already depend on that, so it should be fine.

A test should parse a complete GoodsScoreBean object and check every field, including `type` as an int. It should parse an object that leaves out some keys and check that the Kotlin defaults are applied through the defaults constructor. That second case guards the marker lookup. It should also feed `null` for a key such as `goodsCompositionName` and assert that the thrown error names both `scoreName` and `goodsCompositionName`.